The holder of label slot objects used across the places screens is named IconPreview, although what callers take from it are button labels, texts and empty content, not icon previews. Several related holder classes are also named after things they do not hold. Give these classes names that match their contents, so readers can find the slots they need without opening each class. Behaviour must stay the same.

PlacesComposables builds 18 static T.a_2 values once, in its static block. The last three, showAllLabel, emptyStateAddLabel and emptyStateImportLabel, wrap slots that live on IconPreview. Its header comment and an inline comment also name IconPreview. The name is misleading, because those fields are labels. The same class feeds the place form holder, the import screen holder, the sheet holder and ComposableSingletons. I am renaming the class to LabelSlots and pointing every reference at the new name. Making only the comments clearer would leave the misleading name at every call site. The sibling holders get matching names too, such as EditorSlots, ImportScreenSlots and PlaceSheetSlots.

In this file nothing changes except the class name: same keys, same field names, same false flag, same order of assignment. Reading any field still initialises LambdaSingletons, ScreenSlots and the renamed class first. I have to update the comments here that mention the old name, and grep for any leftover IconPreview references elsewhere, since a stale one will not compile. A test should check that each of the three fields still carries its key and wraps the matching slot from the renamed class.